The comments in the generated Dagger components refer to `Preconditions.d` and `Preconditions.b`. The code next to them calls `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. A reader cannot match a comment to the call it describes, so every such comment should name the method actually called.

Right now `bellaRenService()` in `DaggerAuroreDetailComponent` passes both values it takes from `mainComponent` through `Preconditions.checkNotNullFromComponent`. `setMainComponent` stores its argument through `Preconditions.checkNotNull`. The comments above these calls still say `Preconditions.d` and `Preconditions.b`. The behaviour they describe is right: a null from the main component is rejected at once, and a null argument fails at set time rather than in `build()`. Only the method names in the comments are wrong, and it is unclear what those short names were meant to mean.

I will fix this by editing the comment text so it names the real methods. That way each comment reads as a plain description of the call next to it. The executable code stays exactly as it is, so there is no runtime effect and nothing for a test to pin down beyond the project still compiling.

The same stale names appear in the other component builders and injectors, including the onboarding, families, edit-subscription, demat-search, appointment, life-insurance and beneficiary components. They should all get the same edit, and I still need to search the project for any remaining `Preconditions.d` or `Preconditions.b` mentions.